The game's shared runtime state currently sits as static fields on the class b.c.b.a.d.b.p, under cryptic names. The fields are i, j, k_2, l, m, n and o. They hold the effect pools, the running touch effects, the current background effect and the answers bundle. The theme setup, the board choice, the renderer, the touch listener, the score label, the loader and the tests all reach into that class. Nobody can tell what p.k_2 or p.o means without tracing the code. I want this state to live in one clearly named place in the app's data package, with descriptive field names. Behaviour must not change.

Today GameLoader fills p.i, p.j, p.k_2, p.l and p.m with new pools and an empty list. It also loads p.o from "answers/Answers". GameWorld picks p.l or p.k_2 depending on the theme and stores the obtained group in p.n. For themes 0 and 2 it positions the group at 0, -96. For theme 1 it positions it at half the screen size. StageRenderer draws p.n if it is non-null and walks p.m backwards, removing finished groups. BoardTouchListener takes from p.j for theme 1 and from p.i otherwise, and adds the result to p.m. ScoreLabel reads p.o, and GameWorld reads p.o.e to pick the Russian or default board. Every one of these names is opaque, and the comments have to explain them ("Theme 1 draws effects from p.j"). That is the real problem.

I'll make a small holder class, app.data.GameState, next to Assets and Settings. It gets named static fields: touchEffects, snowTouchEffects, snowEffects, smokeEffects, runningEffects, backgroundEffect and answers, with the same types as before. I could instead rename the fields in place on p, but that keeps the state in a package that has nothing to do with the app. Plain static fields keep every call site a one-for-one substitution, so I'm not adding accessors. I considered moving the state into instances passed through constructors. That would touch far more code and risks changing the initialization order, which the loader comment ties to the splash screen opening last.

The semantics must stay identical. GameWorld still obtains from smokeEffects for themes 0 and 2 and from snowEffects for theme 1, with the same offsets. The locale check still compares answers.e exactly against "ru". The renderer keeps its null check on backgroundEffect and its backward loop. The pool created from rectEmitterSplash stays unassigned as before. Comments that mention p.m or p.j need rewording to the new names. I should probably also check whether anything else in the project still refers to p's fields, and whether p can then go.

The tests in AndroidLauncherTest switch to GameState. They should keep pinning down the following: the winter theme's background effect comes from snowEffects; the Russian locale selects boardRu and the Russian answer text; the default locale selects boardDefault. They should also cover the touch effect lifecycle: the effect enters runningEffects, leaves it after it completes, and returns to touchEffects. In the winter theme the touch effect should come from snowTouchEffects.